The parameter names in the grant service interface do not match what the arguments are. Several use older vocabulary such as "clearance", "classification" and "sysInstance" for Privilege, OrganizationalStructure and SystemInstance values. Others suggest the wrong meaning: a String called sysName, a Boolean called active, a String called clearanceName for what is really a privileged type. Anyone writing a caller or an implementation has to guess what to pass. The Javadoc @param tags carry the same stale names. The names should describe the actual arguments, with no change to signatures or behaviour.

Today GrantService declares its methods with parameter names that mostly follow an older vocabulary. hasGrantByPrivilege takes a Privilege named clearance and an OrganizationalStructure named classification, and its Javadoc documents those same names. Several methods call the SystemInstance sysInstance, while neighbouring methods call it systemInstance. The String arguments are the worst case. clearanceName appears on findOrganizationalStructureByPrivileged, on checkPrivilegeByIdentification and on deleteAllPrivilegedGrants, even though these probably mean three different things. The two-String overload of checkPrivilegeByIdentification calls its second argument sysName. loadAllPrivilegeds ends with a Boolean called active.

The problem is that these names no longer say what the values are. In Java an interface parameter name has no effect on callers or on overriding, so nothing fails. But these names are the only documentation many of these methods have. A reader sees deleteAllPrivilegedGrants(privileged, clearanceName, ...) and passes a privilege name, when the argument is really a privileged type. On the two-String overload, the second argument is closer to a privilege map than a system name. The Boolean on loadAllPrivilegeds reads as an active flag but probably restricts results to the caller's own organizations.

I will rename the parameters rather than rename methods or add explanatory Javadoc. Renaming methods would break every caller and implementation for no gain, since the method names are reasonable. Javadoc alone would leave the misleading identifiers in place, and the existing @param tags show that doc and names drift together anyway. I will use one consistent vocabulary: privilege for Privilege, organizationalStructure for OrganizationalStructure, systemInstance for SystemInstance, systemSeg for SystemSeg and systemName for the plain name string. The Strings get names that say what they identify: privilegeIdentification, privilegeName, privilegedType, privilegedTypeName and privilegeMap. I will update the @param tags on hasGrantByPrivilege in the same step so doclint does not complain about unknown parameters.

A few spots need care. checkPrivilegeByIdentification has three overloads, and the shared argument should be called privilegeIdentification in all of them so the overloads read as one family. The extra String on the two-argument form gets its own name instead of inheriting sysName. Return types and thrown exceptions stay exactly as they are: DB1ValidateException on the checks, DB1PersistenceException on removeById, int on deleteAllPrivilegedGrants and the wildcard list on loadAllPrivilegeds. This is purely a naming pass.

The same cleanup belongs in the sibling interfaces, PrivilegeService, PrivilegeDao, OrganizationService, UserService and ProfileService, three of which use the same clearance and classification vocabulary. The implementing classes should probably be brought in line too, so an implementation does not keep old names that contradict the interface. One thing still needs a look: whether anything reads parameter names at runtime. That could be MyBatis resolving bound names when compiled with -parameters, or a proxy layer over these services. If something does, a rename there changes behaviour and the mapper XML must follow.

There is no behaviour to test here. What matters is that the project still compiles against the unchanged method signatures and that Javadoc generation with doclint raises no unknown-@param warnings for GrantService. If parameter names turn out to matter at runtime for any mapper, existing DAO tests for the affected queries should run as a guard that the bindings still resolve.